The contacts selection screen has two problems. When a contact is unchecked, the list refreshes, but the saved selection and the status display such as the selected count stay stale. Leaving the screen can also leave its ready overlay attached to the window. Both need fixing so the UI stays consistent.

In the uncheck path, when `isChanged` is true, the code only calls `mAdapter.notifyData(contactLists, allContactLists)`. This happens both in the early-return branch and after the loop over `allContactLists`. It does not persist the selection, and it does not refresh the status area. The check path probably already calls `putSSSS()` and `updateStatus()`, though that still needs a look. I'll add those two calls after each `notifyData` call. I'm not hoisting them into a shared exit, because the early `return` in the first branch makes a single place awkward. The unclear name `putSSSS` is left as is. A test should uncheck a contact present in either list and assert that the stored selection and the count both drop.

Teardown currently only clears `mHandler` callbacks. The overlay, which `initOverlay` probably adds via WindowManager, stays attached. It could leak the window if the pending hide message never ran. I'll guard on `mReadyOverlay && overlay != null`, call `removeViewImmediate`, and reset the flag so the removal can't run twice.